The device list row binding finds its views through an unclear helper, `h1.c_2`, and not through the standard ButterKnife utilities. It also never releases the holder's view references. The rows should bind the same way as the other screens and clear their bindings when unbound. That keeps the binding code readable and consistent, and stops old rows from holding on to their views.

The `DeviceAdapter$DeviceViewHolder_ViewBinding` constructor now fills `devicename`, `devicestatus` and `row` with `c_2.c(source, id, description, type)`. The arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I can probably switch to that call directly: each field stays on the same id, same description string and same class. The class implements `Unbinder`, yet in the part I'm working on there is no `unbind` override. Something calling unbind on it would not clear the holder's fields, unlike the other bindings that are moving to the same `Utils` calls.

I'll swap the import to `butterknife.internal.Utils`, keep the three lookups one-for-one, and add an `unbind` that copies `target` to a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `this.target` and all three fields. This follows the pattern in the wifi holder binding. No click listeners exist here, so there is nothing to detach. Any other remaining `h1` references in the project still need a look. A test should check that binding a row view fills all three fields, that the first unbind clears them, and that a second unbind throws.